The connection object's member that sends device and camera updates, writes log rows and carries the reply listener is called `gatewayScanner`. The name suggests it only scans for gateways, which misleads anyone reading the settings screens. Every screen should reach it under a name that matches that job, with no change in behaviour.

In this listener, confirming a valid user name shows the saving progress and takes a new id from `serviceHolder.nextSequence()` into `iconRequestId`. It then calls `sendDualRequest` on `serviceHolder.gatewayScanner` to write `UserName` into the `IPCameraDetail` row whose `DeviceID` matches, and closes dialog 5. The sending and the listener registration are done by something named for scanning, so the name misstates what it does. Renaming the member to `syncManager` fixes the name without touching the request protocol. Keeping the old name and documenting it would leave every call site misleading.

A rename only holds if every reference moves together. That includes the other camera listeners and the humidity listeners, which reach the member through `session`. It also includes `setStatusListener` and `sendObjectRequest` in the IP camera activity. The field declaration probably lives elsewhere and still needs a look. Arguments, request ids and dialog numbers stay exactly as they are. A test should pin down that the same table, columns and conditions are still sent with the stored id.